The script engine's two result slots have misleading names. The slot that carries an object result back to the caller is called `frame`, and the slot that carries a string result is called `chars`. Anyone reading the control classes (image, label, checkbox, text box, and others) has to already know that `frame` has nothing to do with stack frames and that `chars` is not a scratch buffer. The slots should be renamed everywhere so their names say what they are: an object result and a string result. The comments that explain the return codes should use the new names too. Behaviour must not change.

Each script control has a `call` dispatcher that reports its result in one of three ways. It can return an int directly. It can return Integer.MIN_VALUE, meaning the string is in `engine.chars`. Or it can return -2147483647 (Integer.MIN_VALUE + 1), meaning the object is in `engine.frame`. In the image control, case 3 creates a fresh instance and parks it in `frame`. Cases 8, 9, 10 and 11 hand back the form, an owner DOM element, the previously shown image and the current image, all through `frame`. Case 5 writes `chars` from the host's `nameOf` lookup, or writes the shared empty array. Both field names make a reader guess.

The cause is simply poor naming on the engine's result fields. The protocol itself is consistent across classes: the label control, checkbox and text box all use the same two codes with the same two slots. So renaming the fields fixes the readability problem without touching any logic. I'll call them `objectResult` and `stringResult`, which say what each slot carries.

I could leave the fields alone and add comments, or add accessor methods on the engine. Comments already exist and still read awkwardly ("result in frame"). Accessors would touch every call site anyway and add indirection on a hot dispatch path. A straight field rename keeps every access a plain field read or write, the same as now. Since the fields are public on the engine object, the compiler will flag every use I miss. That makes a project-wide rename reliable.

The rename has to cover the engine class that declares the fields and every ScriptObject subclass that reads or writes them. That includes helper methods like the checkbox's getStringValue and the text box's getTextValue and getAltValue, which append `chars` into a TextBuffer. Comments that mention the old names need updating too, or they will point at fields that no longer exist. Examples are the note in case 5 that the string keeps its previous value when rowIndex is -1, and the call method's description of the three result channels. I still need to look at the engine's own consumers of these fields, such as the interpreter that reads them after a call. They should compile against the new names, and I should check that no reflection or string-based lookup refers to them.

Edge cases stay as they are, and I must keep it that way. Case 5 still leaves the string slot untouched when rowIndex is -1 or there is no host. An unknown binding index still stores GameSession.EMPTY_CHARS without pushing it. Case 10 still sets the object slot to null and returns early when the argument shape is wrong or no program is found. On success it stores the old currentImage before replacing it. Case 9 still yields null when rootNode is null. None of these conditions change.

A test should pin down that each object-returning case returns -2147483647 and leaves the expected object in `objectResult`. Specifically: case 3 a new SCImageCtrl sharing the engine, case 8 the form, case 10 the previous image, case 11 the current image. Case 5 should return the name in `stringResult` when a binding exists and EMPTY_CHARS for an unknown index. The getters on checkbox and text box should produce the same text as before. A clean compile across the project is the main guard here.